Cards laid out with an end (right) horizontal gravity don't sit where they should. They either don't land on the right at all, or they overshoot past the right padding. An end-aligned card should have its right edge flush with the inner edge of the right padding, less its right margin.

In the horizontal-gravity switch of the child layout, the right-side branch is keyed on Gravity.END. Gravity.END carries the relative-direction bit. The value being switched on is probably already masked or resolved to an absolute gravity, so that branch likely never matches, and end-aligned cards fall through to the default left placement. I still need to check how the switch value is computed. The branch's formula is also wrong on its own: it adds getPaddingRight() to the width instead of subtracting it, which would push the card past the padding. So I'll key the case on Gravity.RIGHT and compute getWidth() - getPaddingRight() - cardWidth - rightMargin.

If gravity is resolved against layout direction, END in right-to-left layouts would map to left, which the default branch already handles. The centre case stays as it is. The test should give a card Gravity.END and a right padding of 30, then assert that the top card's right edge equals the view width minus 30. That assertion catches both the unmatched case and the padding sign.